The GraphQL response adapters, NodeFragmentAdapter for EndPrivateEvent among them, are written against types and methods with opaque names such as a_2, c_2, i, d_2, e_2, V, W and f0. It is hard to tell what each one does, and the code does not read like the Apollo adapter API it actually implements. I want these adapters to use the readable Apollo names so they can be reviewed and maintained. Reading and writing must behave exactly as they do now: same field order, same two-pass read, same failure when __typename is missing.

NodeFragmentAdapter implements a_2<EndPrivateEvent>. Its read method, j, loops while reader.V(RESPONSE_NAMES) returns 0 and reads __typename through c_2.a.j. It then calls reader.W() to go back to the start of the object and hands the same reader to EventParticipationAdapter.read. The write method, n, writes the "__typename" name with f0, writes the value through c_2.a.n, and then writes the fragment fields. The logic works, but every name hides its meaning. The doc comment above n even says "in the order j consumes them", which only makes sense if you already know that j is the read side.

The names map cleanly onto Apollo's API: a_2 is Adapter, i is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, c_2.a is StringAdapter, V is selectName, W is rewind, f0 is name, j is fromJson and n is toJson. I'm renaming in place rather than adding wrappers or aliases over the old names, because aliases would keep the opaque layer alive. The sibling adapters (Skill, TypedFragment, HitNShots, UserFragment) get the same translation so the package stays consistent. EventParticipationAdapter is still called with read and write. Whether that adapter keeps those method names, and whether they accept JsonReader and JsonWriter, is something I still need to check.

Behaviour must not change. The rewind after the typename loop stays. The typename!! still throws when __typename is absent, and it still throws only after the fragment read has already run. That ordering is worth pinning in a test. A round-trip test should confirm that toJson emits __typename before the fragment fields and that fromJson reads that output back into an equal EndPrivateEvent. A second test should confirm that input without __typename still fails.